The playlist manager service still uses the old playlist API: it copies metadata onto the expander field by field, then calls `addTracks` and `toPlaylist`. The rest of the app has moved to renamed names for the player, track and listener types. The service needs to use the current names. Expanded playlists must still keep their creator, image, annotation and info, and cached playlists must load as before.

Today, when a playlist expander is present, the service writes `playlist.creator`, `image`, `annotation` and `info` straight onto the expander. It then calls `addTracks` with files, titles, descriptions and track types, and builds the result. After the build it checks `isCancelled()`, so a cancel wins over a finished result. For cached data, it marks the list STALE when `max_age_millis > 0` and the age is negative or over the limit. Otherwise it turns `playlistStore` into a playlist with `toPlaylist(this)` and marks it FRESH.

The neighbouring classes are being renamed, so I am moving this service onto the expander's single expand entry point and the store's create method. I prefer one call over reaching into the expander's public fields, because the metadata handling then sits with the expander. I still need to confirm that the expand path keeps all four metadata fields. I will also reword the cancellation comment so it no longer mentions `addTracks`.

Tests should check three things:
- an expanded playlist keeps the source's creator, image, annotation and info;
- a cancel during build still yields the cancelled outcome;
- the STALE/FRESH decision is unchanged at the age bounds.